The service screen decides what the back button, the back key and the title do based on where it was opened from. Those checks wrap the source constants in boxed Integer values, which is needless and fragile. They should be plain value comparisons against INNER and ZHUANGJIA_ONLINE, with no change in behaviour.

In ServiceActivity, three places compare `from` against `Integer.valueOf(INNER)` or `Integer.valueOf(ZHUANGJIA_ONLINE)`: the btnBack click handler, onResume (which sets the name to 专家在线), and the back-key handling after `webView.canGoBack()` fails. If `from` is a primitive int, the boxing is pointless, because Java unboxes again to compare. If `from` is an Integer, `==` compares references and only works because small values happen to be cached. Either way, it reads like an identity check when a value check is meant. I'll compare `from` directly to the constants in all three spots and keep the branches and their order exactly as they are.

I still need to check how `from` is declared and assigned. If it is an Integer that can be null, direct comparison will unbox it and throw. If it comes from an int extra with a default value, there is no such risk. A test should confirm that each source value still gives the same outcome: finish, alert(), or the name change.